The custom "fully" grid and linear layout managers size a RecyclerView to fit its content by measuring items. Today every row is sized as if it held the first item, so lists whose items differ in height or width get the wrong total size and content is clipped or padded. Each row should be measured from its own item.

In FullyGridLayoutManager, onMeasure loops over every position and calls measureItem with i. measureItem checks that position is below getItemCount(), but then always asks the recycler for getViewForPosition(0). So every pass measures the first item's view, and the total height or width is just the row count times item 0's size. The comment in the loop even says as much. The fix is to fetch getViewForPosition(position) so the view measured matches the index passed in. I'm also updating the comment to say each row is counted at the size of the item that starts it.

FullyLinearLayoutManager.measureChild has the same hard-coded 0 and needs the same one-argument change. The cross-axis size, which comes from item 0 alone, is a separate matter, and I'm not reworking it here. A test should use items of different heights and check that the measured total equals the sum over the items that start each row, not a multiple of the first item's height.